The work detail list shows three bugs. Rows without submitted answers still show answers left over from another item. A failed like request still marks the item as liked and adds one to the count. Tapping "no comments yet" opens the comment page for the wrong target. Each row should show only its own answers, a like should count only when it succeeds, and the comment page should open for the tapped work item.

The adapter reuses row holders, and addWorkAnswers fills mLlyAnswerView only when the bean has submit content. When a recycled holder is bound to an item with no content, nothing clears that container, so the previous row's answers stay on screen. I'll add an else branch that calls removeAllViews. That fits how this bind code already works, which is to overwrite state on each bind instead of relying on a fresh view. In the praise callback, setIsPraise(true) and the praiseNum increment run whether or not result.isOk(), so a failed request shows "点赞失败" and still paints the row as liked. I'll move those two updates inside the success branch. notifyDataSetChanged stays outside because refreshing after a failure does no harm.

The empty-comment path passes getTaskWorkId() to WorkCommentActivity.showPage. That is probably the parent task's id, not this work entry's own id, so the comment page opens for the wrong item. It should pass getId(). I should check that the path for existing comments and WorkCommentActivity both expect the work id. Tests should bind a row with answers, then rebind the same holder to an item without answers and assert the container is empty. They should also check that a failed praise response leaves isPraise and praiseNum unchanged.